PluginUpdater is hard to read. In manifest parsing, the loop variable holding each parsed plugin entry is called `println`, which reads like a print call and not like plugin data. The outer-class-qualified `this` in applyPatches is also noisier than it needs to be. Clean both up without changing behavior, so the updater is easier to maintain.

In parseManifest, the loop reads each entry of the `updates` JSON array and builds a PluginInfo. It sets packageName from "pkg" and url as StoragePaths.PLUGIN_DIR plus "url", then adds the object to the `plugins` list. The local holding that object is named `println`, and the name says nothing about what it holds. I'll rename it to `plugin` to match its type and the list it goes into. I'm keeping the declaration outside the loop as it is, since the change is meant to be purely cosmetic.

In applyPatches, `PluginUpdater.this` is passed to the PatchApplier constructor. At that point we are not inside an inner or anonymous class, so the qualifier does nothing and plain `this` refers to the same instance.

Neither edit changes behavior. Existing tests of manifest parsing, if there are any, should still pass untouched. A useful check is that the parsed package names and the PLUGIN_DIR-prefixed URLs come out the same as before.